The collection screen builds its QR-code payment request from the business module's request model, the same one the collection view model now uses. Today it still sets the pay channel the old way. The chosen pay type must still reach the request, both for a new order and for a retried one.

The activity builds its request parameters in two branches. One creates fresh params. The other reuses viewModel.qrCodeParam and sets cfcaOrderNo on it. Both stamp a yyyyMMddHHmmss orderTime, set merOrderNo to merchantNo plus orderTime, and then call setPayChannelCode(payType). The view model now imports RequestModel from com.jalberen.business.model instead of the xbft package. It also calls ApiClient where it used ApiService, and it sets the channel with qrCodeParam.isTypeLocation(payChannelCode). The activity should do the same, so the pay type is set through the call the view model uses.

I change only that one call, and I change it in both branches. If I miss either, the channel is dropped for that path or the build breaks. The name isTypeLocation is unclear and reads like a boolean query. I still need to confirm it really stores the pay channel on the param and does not just return a value. A test should build params through both branches and assert the pay type is carried on the resulting request.